The voice flag on the shaking-happy widget is being exposed as a Kotlin property instead of a getter function. The detail activity still calls it as a method and will not compile once that lands. It needs to read the flag the new way, with the voice toggle and the switch behaving exactly as before.

The detail activity reads the widget's voice state in two places. The toggle handler reads it once into a local, passes the negation to setOpenVoice, and uses the same negation for updateSwitch so the widget and switch stay in step. The other place, after updateCurrentConfig, syncs the switch to the current state. Both call isOpenVoice() as a function. Since the widget now exposes isOpenVoice as a property, those calls break.

The fix is just to read it as a property at both sites. The setter call, setOpenVoice, stays as a method call here. Whether that still resolves depends on how the widget declares the property now, so that needs a look. I keep reading the flag once in the toggle handler so the two updates can't diverge. Other callers of isOpenVoice() in the project probably need the same edit. A test should check that toggling flips both the widget flag and the switch together, and that setup shows the stored state.